The service-creation object in the push-provisioning api package is called StartupBundleManager, but every caller imports it under the alias ServiceFactory. The mismatch between declared name and used name is confusing. The object should carry the name callers actually use.

Today the object in the pushProvisioning.api package is declared as StartupBundleManager. Its KDoc describes it as a manager that creates BaseService instances from the configured environment and http settings. Every consumer imports it with "as ServiceFactory", including this file, the samsungPay PayloadServiceLookup, the view models and the wallet code. So the declared name appears nowhere at call sites, and anyone searching for ServiceFactory finds no declaration. I'm renaming the object itself to ServiceFactory and moving it accordingly, rather than keeping the alias or adding a typealias. That way the name and its uses line up and no indirection is left over.

Because this is a pure rename, behaviour should not change. The lateinit configs still throw UninitializedPropertyAccessException if create runs before configure. Every file that imports the alias must switch to the plain import in the same change, or it will fail to compile. Other references, such as tests or reflection-based lookups by class name, still need a search for StartupBundleManager. Existing tests that call configure and create through ServiceFactory should keep passing unchanged.